The five-file attachment cap on tickets is written as a bare literal in each file picker: new ticket, ticket detail, IT new, and IT ticket. If the limit changes, one screen could be missed and the screens would disagree. All four should share a single limit.

Today each GetMultipleContents launcher callback clears the files list. It then adds uris.take(5), so any selection past five is silently dropped. NewTicketScreen and TicketDetailScreen do this, and so do ItNewScreen and ItTicketScreen. The comment in TicketDetailScreen says it caps at five URIs. Nothing ties the four 5s together. I'll define MAX_TICKET_FILES once in the tickets package and have every callback use uris.take(MAX_TICKET_FILES). The IT screens need an import of com.telnerio.mobile.ui.tickets.MAX_TICKET_FILES. The tickets screens live in that package, so they can probably use it unqualified. I keep it a plain top-level constant and not a parameter, because the limit is meant to be global.

Behaviour should stay the same as long as the constant is 5. An empty result still clears the earlier selection. The prose comments that say "five" should also be checked so they stay true. Any server-side limit probably needs a look to confirm it matches. A test should pin that a picker result of more than MAX_TICKET_FILES URIs keeps only the first MAX_TICKET_FILES, in order. It should also pin that an empty result clears the list.